The bottom-sheet code for picking a city, province or education level uses misleading variable and parameter names. In the city model, the holder for the raw web-service response is named `jsonObject`, and the lambda value is named `jsonElement`, though neither is a JSON object or a Gson element. Elsewhere, education lists are called `cities`, selected cities are called `value`, and there are misspellings such as `filterdNames`. This makes the code harder to read and review. Names should describe what they hold, and behaviour must stay exactly as it is.

In `CityBtmSheetModel`, both `getProvinces` and `getCities` create a `MutableLiveData<Object>` named `jsonObject` and hand it to `WebServiceCaller.call`. They then observe it on the caller's lifecycle owner with a lambda whose value is named `jsonElement`. The body calls `toString()` on that value, wraps it in a `JSONArray`, takes the first object, reads its "items" string and parses it with Gson into a `List<City>`. The name `jsonObject` is wrong twice over. The holder is a LiveData rather than a JSON object, and what it carries is parsed as an array. So I'll rename it `responseLiveData` and call the lambda value `json`. Both methods share the same pattern, so they get the same names.

This is a pure rename, so nothing about parsing or threading changes. An empty array still throws `JSONException` and is rethrown unchecked, `postValue` is still used, and the observer stays bound to the same lifecycle owner. The new names don't clash with `data`, `response` or `type` in the same scope.

The same cleanup belongs in the sibling sheets. In `CityBtmSheet`, `filterdNames` becomes `filteredCities`, the loop variable `s` becomes `city`, and the `onSelect` and `receivedCities` parameters become `city` and `cities`. The interface method's parameter name has no effect on implementors. `EducationBtmSheet.initList` should take `educations`. The `ParentPermissionBtmSheet` constructor parameter should be `permissionList`, which now shadows the field, so the assignment needs `this.`. The `PermossionErrObject` type name is misspelled too, but renaming a type reaches further, so I'll leave it. No new test is needed beyond the existing ones still passing and the build compiling. If I do write one, it should pin down that a one-element array with an "items" string still yields the same city list.